Several local names in the in-app update code are unclear or misleading. The install-state listener's parameter is called `p0`. The popup details object is misspelled `popUpDetals`. Worst, the variable holding the "update now" button text (which falls back to "installlater") is named `sLater`, which suggests the opposite action. The cold check-for-update path stores the network response in the opaque `darApiResponse`. Please rename these so the code says what it holds. Behaviour must stay exactly the same, so future readers don't mix up the popup's button texts.

In `getUpdateAlertData`, the `popupinfo` object is read into `popUpDetals`. That name is a typo, and it is repeated in every title, description, remind, ignore and button-text lookup. The button-text variable `sLater` takes "updatenow" when it is not blank and otherwise "installlater" if that is not blank, else an empty string. So it mostly carries the update-now label, and calling it "later" invites someone to wire it to the wrong button. It is passed positionally into the alert data constructor between `sRemind` and `sIgnore`. I only rename it to `sUpdateNow` and keep its position, because changing which argument slot it fills would change behaviour. The fallback logic stays exactly as it is: blank "updatenow" still yields "installlater", and both blank still yields "".

The `flexibleUpdateInstallListener` lambda names its `InstallStateUpdatedListener` argument `p0`. Calling it `state` reads naturally with `installStatus()`. The `when` branches do not change.

Outside this object, the cold check closure calls `getUpdateDataFromNetwork()` and keeps the result in `darApiResponse`. The meaning of "dar" is unclear. I rename it to `updateResponse`; the null check, `optBoolean("hasupdate")` and the hand-off to `getUpdateAlertData` stay the same. Every rename is local, so no callers outside these functions are affected. I should still search for any other use of `sLater` or `popUpDetals`, for example in logging.

A test should pin down the button-text fallback through `getUpdateAlertData`. With "updatenow" set, that text should be used. With it blank, "installlater" should be used. With both blank, the result should be empty. The test should also confirm the value lands in the same field of `AppticsAppUpdateAlertData` as before. Another case should check that a missing "updateid", "latestversion" or "option" still throws JSONException.